The pickup update logic is hard to read. It copies `this` and the scene into local aliases (`pickup`, `gameScene`) and stores the dialog flag in a throwaway boolean, so every line of the magnet, collection and level-up code carries extra noise. Similar single-use locals sit in the canvas paint routine and the screen-effect drawing code. I want these cleaned up so the code reads directly against the object and scene it works on. Pickup, effect and paint behaviour in the game must stay exactly the same.

Right now the pickup's per-frame routine draws the pulse ring first. It then sets `gameScene = scene` and `pickup = this`, copies `GameState.dialogOpen` into a local `dialogOpen`, and returns early if a dialog is open. All the later logic goes through those aliases: the scatter motion that drains `velY` by one per frame, the 200×200 proximity check against the player, the 8 px pull with clamping, collection on exact position equality, the experience, gold, skill-point and item handling, the message, and the ring growth after collection. The aliases point at the same objects as `this` and `scene`, so they add nothing except length.

Nothing is broken. The cost is readability and review effort. `pickup.posX` next to `gameScene.player.posX` makes the reader stop and check whether `pickup` is really this instance or some other pickup being processed. It is this instance. Reading the dialog check inline as `GameState.dialogOpen` also keeps the comment about drawing continuing during dialogs right next to the condition it explains.

I'll rewrite the references directly as `this.` and `scene.`, reading the dialog flag inline, and leave the structure and branch order alone. I could pull the repeated `scene.player` or `scene.player.items.elementAt(this.kind)` into new locals, but that just brings back a different alias, and the item lookup already casts and re-fetches in several places. The aim here is to cut indirection, not reshape logic, so I'll keep every expression as it is apart from its receiver. The existing `Role role` assignment in the level-up condition stays too. It is part of that block's logic, not a `this` or scene alias.

Edge cases depend on keeping evaluation order and conditions exactly the same. The early return still comes after drawing, so the pulse ring still shows during dialogs. The clamps still use `<=` and `>=`, so an 8 px step can't overshoot, and collection still needs both axes equal. After collection the ring still grows by 4 per frame and deactivates once `pulseW` reaches 18 or more. The item count cap at 999 and the `level < 99` guards stay as they are. Because every alias held a reference and not a copied value, swapping it for the original can't change which fields get mutated.

The same cleanup applies elsewhere. In `GameCanvas.paint` the local `screen` is assigned and never used, so it goes. In `ScreenEffects` the camera is stored in `t` only for the X offset, while the Y offset already calls `gs.getCamera()` inline. I'll call it inline for both so the two coordinates read the same way. That assumes `getCamera()` has no side effects and returns the same camera within a frame, which is probably true but worth a quick check in its definition.

A test should pin behaviour, not structure. A pickup with nonzero `velY` moves by its velocity and decays toward zero. A pickup inside the 100 px radius moves 8 px toward the player and lands exactly on the player's coordinates instead of passing them. Reaching the player sets `collected` and adds the amount to experience, gold, skill points or the item count (capped at 999) depending on `kind`. Collection also triggers level-up when experience crosses `expNext`. The ring deactivates the pickup after three more frames. Nothing moves or gets collected while `GameState.dialogOpen` is true.